The settings click handler reaches directly into the view model's screenTracker field to switch to the feedback, licenses and content-language screens. That couples callers to the view model's internals. Navigation should go through the view model's public accessor, as onboarding does for its navigation event, so the field can be encapsulated.

In SettingsItemClickListener, cases 2, 3 and 4 each check that the activity is non-null. They then call setValue on activity.getViewModel().screenTracker, passing SettingsItem.FEEDBACK, LICENSES or CONTENT_LANGUAGE. Reading the field directly only works while screenTracker stays publicly visible on the view model. The same pattern shows up in OnboardingEventHandler with navigationEvent, which is being moved to getNavigationEvent(). So the goal is consistent: stop touching exposed LiveData fields and go through getters.

I'll switch each case to getScreenTracker().setValue(...) and leave the null check, the break, and the index-5-and-up notification branch alone. The view model needs a getScreenTracker() that returns the same tracker object, and I need to confirm it exists before relying on it. Once callers use the getter, the field can probably be made private. I should search for any other direct screenTracker readers so nothing breaks. A test should click items at indices 2–4 and assert the tracker emits the matching SettingsItem, proving the behaviour is unchanged.